When a user picks "go to" on a waypoint, the main map draws a line from their position to the waypoint and redraws it as they move. Nothing tells them how far away the waypoint is or which way to head, so they have to guess from the line. Over the map, the go-to header should show the distance to the waypoint in the user's unit system, plus a compass direction such as N or SW. It should update as the position changes, so the user can navigate without reading the line.

Right now GoToMainComponent.start collects navigatingToContentId. For each content id it builds a DrawGotoMapLineUseCase, looks up the destination, and stops the location services. It then draws once with the current user location, or with null when no destination is set. If there is a destination, it restarts the location services, and their updatedCallback launches a redraw for each new position. That gives two call sites, the initial draw and the callback, and both pass destination and unitSystem. The header needs the same triggers, so both paths have to feed it.

I will put the header in its own use case, GotoContentUiUseCase. It is bound to mainBinding and fills navigationHeaderStub with a composable showing the distance plus one of eight direction strings taken from the Turf bearing. Inside the collector I define a local suspend drawLine(position) that captures destination and unitSystem. It shows the header and then calls the line drawer, so the initial call and the callback go through one path. I considered folding the header into DrawGotoMapLineUseCase, but that would mix map drawing with view content. The header only needs origin and destination, so it is called only when both the position and the destination are non-null. The line drawer still gets called with nulls, as it does today. One thing I am not handling: the header is never cleared when navigation stops. I still need to check whether the stub hides itself.

For the test, I start signed in, save a waypoint at 45.51, -110.25, and push a location fix 0.01 degrees south of it through the map's location repository. Then I tap the go-to menu item. The test should check that navigationHeaderStub is shown and that it reads "0.69 mi" followed by the north direction string.